The contacts CSV export misbehaves in several ways. One export can leave two files behind when the minute turns over mid-export. Two exports in the same minute write to the same file, so the later one replaces the earlier. Times use a 12-hour clock with no AM/PM, so morning and afternoon files can't be told apart. A failed export still claims success. If the user leaves the screen during an export, the progress dialog is never dismissed and no notification appears. Each export should produce exactly one uniquely named file, and the outcome should be reported truthfully.

Right now doInBackground calls getFilePath to set filepath, and then createContactsCSV calls getFilePath again to build its FileWriter. Every call to getFilePath creates a file on disk unless that name already exists, so an export makes two only when the minute changes between the calls. When both calls fall in the same minute they land on the same name. When the minute changes between them, an empty first file is left behind and the field points at the second. The fix is for createContactsCSV to write to the file that getFilePath already set, so the path is resolved only once.

The name format is dd-MMM-yyyy-hh_mm. Because hh is the 12-hour clock with no marker, 03_15 in the morning and 03_15 in the afternoon give the same name. Exports in the same minute also collide. Since the return value of createNewFile is ignored, the FileWriter just truncates the existing file. I'll switch to HH and make the name unique. I'll try the plain name first, then keep appending (1), (2) and so on before the extension until createNewFile returns true. That is also the atomic check for "does this already exist". I could add seconds to the timestamp instead, but that still collides within one second and makes the names noisier. createNewFile returns false only when the file exists and throws on other failures, so the loop cannot spin on a missing directory. The mkdirs call just before it covers that case. The same naming logic goes into the XLSX export so both formats behave alike.

Failure reporting is the next problem. doInBackground catches everything, prints it, and returns null on every path, so onPostExecute always builds the "Exported Successfully" message. I'll return "Done" on success and null from the catch, and branch on that in onPostExecute. On null it shows a failure notification through FileOpen and returns early. That helper probably needs adding to FileOpen alongside showNotification, and I'll check that before relying on it. The catch also has to close the writer if it was opened, otherwise the stream stays open after an I/O error partway through. Separately, the cursor is never closed on any path. I'll close it after the loop. In the zero-contacts case, which currently returns early without touching the writer, I'll close both the cursor and the writer before returning. That case still leaves an empty file and still counts as success, and I'm not changing either here.

In onPostExecute, everything is nested under MyConstants.isactivityVisible and !activity.isFinishing(). If the user backgrounds the app, the progress dialog stays up and the notification never fires, even though the file was written. The notification only needs a Context and doesn't depend on the window. I'll move the dialog dismissal and the notification outside that condition. The dismissal keeps its try/catch, because dismissing on a detached window can throw. Only the result dialog, which really needs a live window, stays behind the visibility check.

The PDF, XLSX and VCF exports have the same always-null return and the same success-regardless reporting. They get the matching treatment, so all four formats report failures and background completion the same way. XLSX also gains cursor closing and a try-with-resources around its output stream.

Tests should pin down several things. An export should leave exactly one file, and the reported path should point at it. Two exports in the same minute should produce Contacts_…-HH_mm.csv and Contacts_…-HH_mm(1).csv, with the first left intact. An afternoon export should carry a 24-hour hour. A forced exception should produce the failure notification and no success message. Finishing the activity mid-export should still dismiss the progress dialog and post the notification without crashing.